Response handling throughout the app is still typed against the old packet type `DataPacket`. Everything else that carries a server reply now uses `ResponseBase`: receivers, the serial task queue, curve requests and the various loader runnables. The curve data manager should take and pass `ResponseBase` too, so that curve history and realtime dispatch agree with the rest of the response pipeline and still compile against it.

In CurveDataManager, `dispatchRealData`, `dispatchHistory` and the private `sendRequestMessage` all declare their packet parameter as `DataPacket`. In the message-handling path, the request's data source is cast to `CurveData` and then to `DataPacket` before it goes to `dispatchRealData`. `CurveRequest.getDataSource()` and `setDataSource` now work with `ResponseBase`, as do `DataReceiver.receive`, `PacketTaskHandler.handle` and `QueuedTask.packet`. So these signatures are the odd ones out, and callers that hand over a `ResponseBase` would no longer match them. The bodies already downcast straight to `CurveData`, so they do not depend on anything specific to `DataPacket`.

I will switch the parameter types of the three methods to `ResponseBase` and change the intermediate cast at the type-1 branch to match. I am not adding overloads or keeping `DataPacket` alongside, because the rest of the pipeline has dropped it. Keeping both would only invite ambiguous calls. The method bodies stay the same.

`CurveData` has to be a subtype of `ResponseBase` for the casts to compile, which I should confirm. Any other callers of these public methods also need a look. A test should show that the history path (type 0) and the realtime path (type 1) still reach `dispatchData` or the realtime update with the same `CurveData` instance.